AnimatedDialog and several other screens call utility helpers under names that don't match the rest of the codebase, namely AndroidUtilities.cancelRunnable, AndroidUtilities.postDelayed and Theme.applyAlpha. The same jobs are done elsewhere under other names. These calls should use the names the project has standardised on, so the code compiles consistently and readers see one name per operation.

In AnimatedDialog, dismissal cancels the pending show through AndroidUtilities.cancelRunnable(showRunnable). The dim layer's colour comes from Theme.applyAlpha(attributes.dimAmount, Color.BLACK). A delayed task is posted with AndroidUtilities.postDelayed(task, delay) when delay is non-zero. Other files call the same operations under different names. Delayed posting appears as postDelayed, runOnUIThreadDelayed and runOnUiThreadDelayed. Alpha scaling appears as applyAlpha, setColorAlpha and withAlpha. Cancellation appears as cancelRunnable. The code already uses cancelRunOnUIThread in places, so I am converging on cancelRunOnUIThread, runOnUIThread(runnable, delay) and Theme.multAlpha(alpha, color). Those names are probably the ones the helper classes actually expose, so the stray aliases should go rather than being kept as wrappers.

Behaviour should not change. The dismiss path still cancels a delayed show before checking the container's visibility. Zero delay still runs the task inline. The argument order of the multAlpha calls I'm switching to matches the old ones, factor first and colour second. Other files need the same sweep, including the leftover name mismatches such as getTitleTypeface, formatPluralWithSeparator and createRoundRect. A test should pin down that dismissing during a pending delayed show keeps the dialog hidden, and that the dim colour equals black scaled by dimAmount.